In the nav drawer, rows are matched only by title, so if the list holds two entries with the same title, tapping either opens the same item. For the "Firangi Tadka" and "Starters" entries, a repeated title should fire that branch only from its own slot. Otherwise, tapping a duplicate row forwards the wrong item.

Today the click handler in NavDrawerListAdapter reads the title at the position captured when the row was bound. It compares the title case-insensitively against a chain of strings, and the first match forwards a fixed index to listener.onItemClick. The "Firangi Tadka" branch always forwards navDrawerItems.get(2), and "Starters" always forwards get(3). So if either title appears again elsewhere in the list, that other row also lands on slot 2 or 3.

I will add a position check to those two branches, position == 2 and position == 3. A repeated title in another slot then falls through to later branches, or does nothing. The "Home" branch and the one that forwards index 1 stay as they are. I will also extend the comment to say the first branch takes only its own slot. A null title still throws, and a stale bound position still reads the wrong row after list changes.

The listener side in ChannelPlaylistActivity needs the same guard. There I compare the item with navDrawerItems.get(2), so a same-titled item does not open that playlist, and I update its comment to match. The "Starters" branch of that listener still needs a look.

A test should check three things. A "Firangi Tadka" row at position 2 forwards item 2. The same title at another position does not forward item 2. The same holds for "Starters" at position 3.